The guide tab fragment doesn't compile against its base class and CoordinatorLayout. It overrides a presenter accessor called getPresenter2 and writes to a layout-params field called c_3. Neither name matches what the base class and the layout API expect. The fragment should build again, and the "now" button should sit at the bottom end of the coordinator layout.

GuideTabFragment overrides getPresenter2() with @Override. The name is unclear, and the sibling GuideFragment is being moved to getPresenter() at the same time, so the base fragment probably declares getPresenter(). I'm renaming the override to match, which keeps the return type and the returned presenter. Adding a second method to the base class would only keep the odd name alive. The other subclasses that override this accessor probably need the same rename, and I still need to check them.

In the now-button setup, the code copies the inflated layout's params into a new CoordinatorLayout.LayoutParams and assigns BOTTOM | END to c_3. The matching public field is gravity, so I'm assigning there instead and leaving the flag combination alone. A test should check that the fragment exposes its presenter through getPresenter(), and that the added now-button view has BOTTOM | END gravity.